The player's message handling and its hub subscription both use the bare numbers 60–63 for the robot attack and collision channels. Nobody can tell which event each number means, and if a channel's number changes, these spots silently stop matching. They should refer to the channels by name.

In PlayerBehavior, the message callback switches on the raw integers 60, 61, 62 and 63. It routes them to on_fire_player, on_hit_player, on_shock_player and on_body_hurt. The deferred run() that adds path_actor then subscribes to the hub with those same four literals. The two places must agree with each other and with whatever the robot side publishes on, and nothing ties them together. The project already appears to have a MessageChannels holder with named channels: ROBOT_FIRE_PLAYER, ROBOT_LIFT_PLAYER, ROBOT_LIFT_SHOCK_PLAYER and ROBOT_BODY_COLLISION. I'll swap both sites to use those.

Because the constants are used as switch case labels, they must be compile-time int constants, meaning static final primitives. I need to confirm that in MessageChannels. I also need to confirm their values really are 60–63 in that order, so the mapping to each handler stays the same and nothing changes behaviourally. The default branch stays as it is. A test should publish each named channel and check that the matching handler fires.